The Loot Codex screen hardcodes its own hex colours for titles, hints, dimmed text, rare highlights, namespace text and the status dots, plus the Done button's size. The same values are repeated in the config screen, the config rows, the config page colours, the rare-loot toast and the HUD overlay, which already takes some colours from the shared SLUiStyle class. Restyling anything means chasing copies across files, and they drift. The codex should draw its colours and Done button size from the shared style, so a change there affects every screen at once, with no visible change today.

The codex screen builds and draws almost everything with literal ARGB values. The search box text is 0xFFDCDCDC. Headings and the detail title are 0xFFE0E0E0. Counts and hints are 0xFF9A9A9A, and empty or untracked text is 0xFF7C7C7C. Loot table names and open counts are 0xFF6A8A9A, and rare counts are 0xFFFFD966. The row status colour that renderRow returns is 0xFF57D75A or 0xFF5A5A5A. The Done button is placed at width/2 - 60 with size 120×20, and the total hint sits at doneY + 20 + 6. The 20 there only works because it happens to match the button height.

These values mean something: "title", "hint", "text on", "text off", "namespace", "rare", "dot on", "dot off". The same literals turn up in SLCConfigScreen, SLCConfigRow, ConfigPages.colorOf and RareLootToast. LootHudOverlay already reads SLUiStyle.COLOR_TITLE, COLOR_HINT and COLOR_HEADER, so SLUiStyle is the place these should live. My plan is to make sure SLUiStyle has named constants for each role: COLOR_TEXT_ON, COLOR_TEXT_OFF, COLOR_NAMESPACE, COLOR_RARE, COLOR_DOT_ON, COLOR_DOT_OFF, COLOR_SELECTED_BG, DONE_W, DONE_H, ROW_H and HUD_PAD, next to the ones the HUD already uses. Then every call site references those constants. I could instead add private constants inside each screen, but that still leaves one copy per file. The point is a single source, so shared constants are the better choice.

In the codex, the hint's vertical offset becomes doneY + DONE_H + 6. That keeps the hint tied to the button height instead of a separate 20. The button's x becomes width/2 - DONE_W/2, which is only pixel-identical to the current -60 if DONE_W is 120. It also relies on DONE_W being even so the integer division does not shift the button. The selected-row white, 0xFFFFFFFF, is a plain "highlighted" colour with no shared role yet, so I leave it literal in renderRow and in the open-count draw. The same goes for the few one-off colours elsewhere.

This must be purely mechanical, with no visual change. Each new constant has to hold exactly the literal it replaces: TEXT_ON 0xFFDCDCDC, TEXT_OFF 0xFF7C7C7C, NAMESPACE 0xFF6A8A9A, RARE 0xFFFFD966, DOT_ON 0xFF57D75A, DOT_OFF 0xFF5A5A5A, and the Done size 120×20. COLOR_TITLE and COLOR_HINT already exist because the HUD uses them. I still need to check that they equal 0xFFE0E0E0 and 0xFF9A9A9A before I swap them into the codex headings. If they differ, the codex would change colour quietly.

Other files change along with this one. In SLCConfigScreen, ROW_H becomes the shared row height, which must stay 13 because clicks and scrolling use it. Its three bottom buttons take DONE_W and DONE_H, the title takes COLOR_TITLE, and the selected-row background takes COLOR_SELECTED_BG. SLCConfigRow's label and value colours and the SERVER and CLIENT dots in ConfigPages.colorOf take the dot and text-off constants. RareLootToast's border and title take COLOR_RARE. LootHudOverlay's repeated 3-pixel inset becomes HUD_PAD, which must be 3, including where the open count is right-aligned against BOX_W. Each of these files needs the SLUiStyle import.

There is little runtime logic to test. The useful check pins the constant values in SLUiStyle to the literals above, so a later edit to the palette is a deliberate choice rather than an accident. A quick visual pass is also worth doing on the codex, the config screen, the toast and the HUD at a couple of GUI scales. It should confirm that the Done button, the hint beneath it, the row colours and the HUD padding line up exactly as they do now.